The generated binding classes, including the one for tab_layout, extend a base class named android.a.n and override members with one-letter names like a, c, d and f. Those names are unclear and do not match the data binding library the app depends on. It is hard to tell whether a method sets a variable, handles a field change or runs bindings. The binding classes should extend android.databinding.ViewDataBinding and use its real method names, so they build against the library and can be read and maintained.

Right now the tab_layout binding subclasses android.a.n. It takes an android.a.d_2 as its binding component and uses android.a.n.b_2 for its includes. Its overrides are all short names. There are two overloads of a, one taking (variableId, variable) and one taking (localFieldId, object, fieldId). d reports pending bindings and c clears the dirty flags. It also calls an inherited a(...) to map the four views, a(root) to tag the root, and f() to schedule a rebind. With that many members sharing the name a, only the parameter list tells them apart, and I cannot see at a glance which override does what.

The fix is to point every binding class at the data binding library's own types and names. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The methods map as follows: the inherited helpers become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I prefer this over keeping the short-named base class with readable wrappers on top. Wrappers would leave two vocabularies in play, and a renamed override that no longer matches a real method would go unnoticed. Because each override keeps @Override, any mismatch with ViewDataBinding fails at compile time.

The logic of this class has to stay exactly as it is. The constructor still passes 1 to super for the single local field id 0. It still maps 4 bindings, sets the rootLayout tag to null, tags the root and calls invalidateAll. invalidateAll still assigns 0x2 rather than ORing it in, then requests a rebind. setVariable still routes id 1 to setModel. onFieldChange still sends case 0 to onChangeModel. executeBindings still only reads and clears the flags under the lock. The bind() tag check against "layout/tab_layout_0" and its RuntimeException message stay as they are. This file uses fully qualified names, so it needs no import changes.

The rename has to land in every binding class at once, or the build breaks. That covers the full_story, profile_pic and image_backdrop bindings, which need import or qualified-name updates of the same kind. The rest of the databinding package, probably including whatever mapper creates these bindings, still needs a look for references to the old names. Some existing comments elsewhere still mention c() and d(). They are harmless, but I should remember that they now describe the renamed methods.

For tests, the whole project must compile against ViewDataBinding. A test should check that bind() throws on a view whose tag is wrong or null. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that setVariable with id 1 sets the model and returns true.